Logging of "prefix plus value" messages across the SDK goes through an unclear helper in a third-party graphics library package, `com.google.android.filament.utils.a.p`, that takes a StringBuilder. We want these calls to use our own logging helper, so the SDK no longer relies on that library for plain logging.

In PaletteVtoDetail's pattern loop, both the missing-pattern case and the unsupported-2D-pattern case build a StringBuilder prefix. They then pass it, along with the id, priority 6 and the "VtoDetail$PaletteMajor" tag, to `com.google.android.filament.utils.a.p`. The same call appears across many classes, including TagHandler, SkuItem and the sync consumers. That ties logging to an unclear method inside a rendering library. I am replacing every such call with a single project-level helper, `LogHelper.logWithValue(prefix, value, priority, tag)`. It forwards to `ConsoleLogger.print(priority, tag, prefix + value)`. SkuHandler already calls a `logging.LogHelper.print`, so I am moving it onto the new helper and dropping that import.

Here I keep the existing StringBuilder and pass `message.toString()`, which keeps the edit small. Priority, tag and message text stay the same. Since the helper just concatenates, a null id would probably print as "null" and not throw. A test should check that, for a missing pattern, one log comes out at priority 6 with tag "VtoDetail$PaletteMajor" and the text prefix followed by the id, and that the loop still goes on to later ids.